In the home screen's left slide-out menu, tapping the show row does nothing. The other rows each open their own screen. Tapping the show row should take a signed-in user to the live show zone, the same way the neighbouring entries lead to their features.

MainActivity handles taps in the left menu through a switch on the view id. Each case builds an Intent for its target; hydrangea_layout, for example, goes to ThrowBallMapActivity. There is no case for R.id.show_layout, so a tap on that row falls to default and no Intent is built. The show row is therefore dead, even though the show zone screen, ShowZoneMainTempActivity, already exists in module.show.activity. The fix is to add a show_layout case that targets that activity and to add its import. I am following the existing pattern instead of giving the row its own click listener, so whatever shared code later starts the Intent also runs for this row. I will check that the shared click listener is actually registered on show_layout in the menu layout; otherwise the new case would never run.

In the test I want to build MainActivity, open the left menu with showLeft, click show_layout inside leftMenu, and wait until ShowZoneMainTempActivity starts. I will also extend the home test's description to cover the show row. Separately, the existing show zone test should back out of the show screen once it finishes so it leaves nothing running, and a new case should check that a show whose room sign-in answer carries it opens with the room name, the host nick and the host's photos.